In the control send thread, the 14-byte frame buffer that goes out over UDP each loop is called `sDate`. The name reads like "date" and says nothing about the buffer, so anyone reading the frame layout, the centred-stick check or the checksum has to work out what it is first. Please give the buffer a name that says it is the data being sent. The bytes sent, the checksum and the skip-while-settings-are-sending behaviour must stay exactly as they are. The point is only to make this protocol code easier to read and review.

Each pass of `run()` builds a new 14-byte array. It writes the fixed bytes 0x5A, 0x56, 0x10 and 0x02 into the first four slots. Byte 4 packs the take-off, land, go-home and stop flags. Bytes 5 to 8 hold stick values, with byte 8 coming from `rotate * 2` when the left stick's X is 127. Bytes 9 and 10 are fixed at 32, and byte 11 is `surroundRadius`. Byte 12 packs the control, surround and lock bits. Byte 13 is the XOR of bytes 2 to 12. The thread then hands the array to `writeUDPCmd`, unless `SettingPW.sendSetThread` is non-null, in which case it only logs that the send was skipped.

The array is called `sDate`, and that name is the whole problem. It looks like a misspelling of "date", which has nothing to do with a control frame. Every comment around it talks about byte positions, so a reader keeps translating the name back into "the outgoing frame". The checksum line indexes the array twelve times, so an unclear name there is especially hard to read.

I'm going with `sendData`. It keeps the short "s" prefix a reader may already associate with the buffer, and it states plainly that this is what gets sent. I also thought about `frame` or `packet`, or pulling the frame building into its own method. But a pure rename keeps the change mechanical and easy to check, and splitting the method would mix a structural change into what should be a readability fix. The existing comments about flag bits spilling into neighbouring bits, and the centred-stick values, stay attached to the same statements, with the same wording.

The array is a local inside `run()`, so nothing outside the method can refer to it. The rename can't break callers. Still, the same misleading name is probably used in other send threads or helpers, and I want to check those and use the same name there so the code reads consistently. I have to replace every occurrence inside this loop, including each operand of the checksum XOR. If one is missed, the code either fails to compile or, worse, refers to some other variable that happens to be in scope. Since nothing else is touched, the conditions, shifts, casts and the `SettingPW.sendSetThread` guard keep their current behaviour.

A test should fix the exact bytes produced for a given set of inputs: the header, the packed flag byte, the stick bytes including the `rotate * 2` branch, the constant 32s, the radius, byte 12, and the XOR checksum in byte 13. It should also cover the all-centred case, where the control bit is 0, and one off-centre case, where it is 1. Running it before and after the rename and getting identical frames is the evidence I want that the rename changed nothing on the wire.